The player playlist exposes its current item as a plain property, although the item depends on the playlist's position and changes whenever playback moves on. Callers reading it before and after advancing, as in the controller's completion handling, do not make that clear. I want the current-item lookup to read as an explicit call everywhere it is used. I also want the action that plays audio for a rest item to have a shorter, clearer name. Behaviour must stay the same: same item selected, same player, same audio feedback.

The controller reads `playlist.current` in three places. It captures `finishedItem` before `moveToNext`, then reads the next item after `moveToNext` returns true. It reads the item again in `play()` to select the player and cast it. For rest items it builds an `ActivityRestPlayerPlayAction` from the rest player and the rest playlist item and hands it to `player.audioPlayer.play`. The property form hides that the value probably depends on `currentIndex`. The comment about capturing the finished item before advancing shows that ordering already matters here. An explicit function call makes that dependency visible.

I could keep a property and only add documentation. But the playlist type is changing to a function, so every caller has to switch: this controller, the bottom-sheet initializer, the done-button handler, and the controls presenter, including the spots that read `activityInfo.position` and the activity's `localId` through the current item. Further files probably need the same treatment, and I still need to check them. The rest action rename is mechanical. The import and the one construction site change, and the arguments stay the same.

The edge case to keep is ordering. `finishedItem` must still be read before `moveToNext` so the pair emitted on `playlistItemPairSubject` is (finished, next), and `setIsCompleted(true)` must still land on the finished item. A test should check that the current-item call returns the item at `currentIndex`, that it returns the following item after a successful `moveToNext`, that the emitted pair is correct, and that a rest item still starts its countdown from `remainingSeconds` and plays the renamed action with the same player and item.